The night turn-wrist response parser crashes with an out-of-bounds error when the device sends a reply shorter than the fields it expects. Short or truncated replies should be handled gracefully, reporting the feature as not open and falling back for the time window, instead of throwing.

Right now `NightTurnWristCommand` decides which layout it has by checking only `value.length > 3`. It then reads `value[7]` for the open flag and `data[3]` through `data[6]` for the start and end times. So any reply of 4 to 7 bytes throws on byte 7, and replies of 4 to 6 bytes would also throw on the time bytes. In the short form it reads `value[2]` without checking the length, so a reply of 2 bytes or fewer throws too. The cause is that the length test is looser than the highest index each branch actually reads.

I'm keeping the existing long/short split and the meaning of each byte as they are. I'm only guarding each read with the length it needs. The open flag becomes false when byte 7 or byte 2 is missing. The start/end window is taken from bytes 3–6 only when `value.length > 6`, and otherwise uses the existing else branch. `data` comes from `byte2HexToIntArr`, which probably has the same length as `value`, but I still need to check that. Tests should feed replies of length 2, 5, 6 and 7 and expect no exception and the flag to be false. A full-length reply with byte 7 equal to 1 should still report the feature as open, with the four time values.